The reader's chapter navigation (previous chapter, next chapter, table-of-contents taps and the chapter seek bar) goes through a general-purpose main-package callback selected by a numeric kind. The reader should own its chapter jump so navigation stays local and clear, and it must still be covered by a reader test.

Right now PreChapterClick finds the chapter whose chapterIndex is one below the current chapter. It then calls MainCallback(2, fragment, chapter) and passes it the state. ChapterItemClick, ChapterSeekBarListener and the kind-10 branch of g0_2 all use that same dispatch. So the reader depends on a callback in com.quadevik.livenews.main, and that callback picks its behaviour by the magic number 2. I want a dedicated ChapterJump(fragment, chapter) in the reader package. It will be invocable with the state, so every caller keeps its shape: withState(..., ChapterJump(...)) or .invoke(state).

The lookup logic does not change. If there is no current chapter, or no neighbouring chapter, nothing happens. The main-package import goes away from each file. g0_2 now imports ChapterJump from the reader package. I still need to check whether MainCallback has other users before touching it. A Robolectric test that opens OneBookActivity against NewsServer should confirm that jumping changes currentChapter and the text on screen.